The rescue history screen sets up its three filter lists (duration, rescue worker and task status) with FlexboxLayoutManager, but it configures them through calls named g and h, which do not say what they set. That is hard to read, and it depends on the library keeping those names. The filters should still lay out their option chips left to right and wrap onto new lines, with the configuration written against the library's real, readable setters.

In RescueHistoryFragment, each of the three FlexboxLayoutManager instances (durationLayoutManager, workerLayoutManager, statusLayoutManager) is built from getContext() and then gets g(0) and h(1) before it is attached to its RecyclerView. From how they are used, these are probably the flex-direction and flex-wrap setters: 0 would be row direction and 1 would be wrap. That fits chip-style option grids that flow across and break to a new line. The trouble is that g and h are unclear names. Nobody reading the code can tell what is being set, and any dependency update that doesn't keep those names breaks the build. I'll replace them with setFlexDirection and setFlexWrap and pass the same arguments, so the layout should not change.

I thought about using FlexDirection.ROW and FlexWrap.WRAP in place of the literals. I'm keeping 0 and 1 for now so that only the method names change and the values plainly stay as they were. The constants would be a separate cleanup. Other places in the project probably call the same short names on Flexbox managers and still need a look, along with the Flexbox dependency version. A quick check should confirm that each filter RecyclerView still shows its options in rows and wraps when they overflow the width. It should also confirm that selection in the duration list still reaches RescueHistoryConfigSelectListener.